Several Robolectric test classes each keep their own private copy of the same small helpers. There are three ways to press an on-screen button by its text, two ways to make a fresh phone number, and inline JewelleryModel set-up code for a registered piece. The button-pressing copies also behave differently: some insist on exactly one view matching the text, while one picks the view whose text is an exact match. I want the overview navigation test to use the shared versions from the common server test base, so the tests behave the same way everywhere and new tests stop re-copying this code.

At present OverviewNavigationTest defines a private static click(OverviewActivity, String). It collects views with findViewsWithText, asserts that exactly one view was found, and performs a click on it. Its setup helper opens a JewelleryModel on RuntimeEnvironment.getApplication(), creates a "Ring" row with the given jewelleryId, and closes it. It does this only when jewelleryId is not the string "false". SenderLoginActivityTest and SendMessageActivityTest each carry their own press helper doing much the same job. The pattern has been copied around rather than shared.

The ServerTest base class is gaining a public static press(Activity, String) and a protected jewellery(nickname, nfcid, senders...). Both are reachable from OverviewNavigationTest because it extends ServerTest. I drop the local click and call press for every button: "Shop", "My account", "Self send", "Send message", "Treasure chest", "Timeline", "Get started" and "Join". The JewelleryModel block becomes jewellery("Ring", jewelleryId) with no senders, so the SenderJewelleryModel loop inside the helper does nothing. After that, the imports for JewelleryModel, ArrayList and RuntimeEnvironment are no longer used here and go.

There is one behavioural difference I need to think through. findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively on containment, not only on equal text. The old click asserted that the match count was 1. The shared press walks the matches, clicks the first one whose text equals the label exactly, and throws an AssertionError "no button ..." if none does. So a label that is a substring of another button's text would now pass where it used to fail. That is arguably the better behaviour, but press also casts every match to TextView. For the overview's buttons that should hold, though I should still check that nothing non-TextView matches. Both "Send message" and "Self send" contain "send", but neither label contains the other, so containment matching does not return both buttons for either label. Exact equality picks the right one, which the old count assertion could not have tolerated if two views matched. I should confirm that the existing assertions still target the intended button.

I keep the fixture in the base class rather than creating a separate utility class. Every test using these helpers already extends ServerTest, and jewellery needs the application context, which ServerTest already provides. The other option was to keep click here and make the other tests call it. That would tie the tests to the overview screen's signature, which takes an OverviewActivity, while press takes any Activity.

The test still needs to pin down what it did before. With a registered piece, the shop intents carry the expected URLs, and the navigation buttons lead to SelfSendMessageActivity, SenderLoginActivity (then SendMessageActivity once web credentials exist), TreasureChestScanActivity and LaunchTimelineActivity. Without a piece, "Get started", "Treasure chest" and "Timeline" route to RegisterJewelleryActivity with noJewellery set, and "Join" shows the dialog first. Each of these runs now goes through the shared helpers, so a failure in press would surface here too.